The node tree API is being renamed project-wide: child and ancestor lookup by type, tree re-layout after edits, the host accessor, style loading and span queries all get new names. The paste action still calls the old names, so it breaks once they go away. Pasting onto a page should keep working exactly as now: the prompt when a layout already exists, replacing an existing connector, laying out the page again, and attaching a template.

Today the paste action checks the target `Page` with `findChildOfType(PageLayout.class)`. If the pasted list also holds a `PageLayout`, it builds a confirmation message from `describeTarget` of the old one. It then removes any existing `ConnectorTool` child the same way, copies the items and adds them through `addItemsToNode`, calls `target.invalidate()`, and finally notifies `DocumentManager`. `addItemsToNode` registers the items through `getHostContainer()`. When no overlay box exists, it casts that same host to `DocumentModel` for a fresh `Element2` template.

The rest of the codebase is moving to the new names in one sweep: the zone action, the sync manager, the dialogs and `ItemGroup`. So I map each old call directly to its new name and do not keep deprecated aliases on the node class. Aliases would leave two spellings for every lookup. The logic stays as it is: the same null checks, the same single-child lookups and the same order of remove, copy, add and re-layout. I still need to confirm that the new re-layout call covers everything `invalidate` triggered, since this is the only refresh before the update notification. I also need to confirm that the renamed host accessor still returns something castable to `DocumentModel`. A test should pin down three things. Pasting a layout onto a page that already has one shows the prompt. Pasting a connector leaves exactly one on the page. Pasting onto a page with no overlay box creates a template bound to the document.